The user card in the voice room no longer builds. The shared room-state singleton and the room command helper have had their methods renamed, and the card still calls the old names. It uses them for the self check, the current room, the host, the own room user, the per-person muted list, follow/unfollow commands and broadcaster mic updates. I want the card moved onto the current API with no visible change in behaviour. Every control should still appear for the same viewers, person-mute should still persist across reopening the card, and follow and mic commands and analytics events should still go out as they do today.

The card reads a lot from `LiveRoomState`. It uses `getSelfUid()` to decide whether the profile belongs to the viewer, which gates the manager and admin menus in `canManageProfile` and in the role-based button setup. It uses `getRoom()` for the report button and the `RoomId` analytics field, and `getHostUser()` to hide the admin menu for the host. `getSelfRoomUser()` decides whether to offer mention. The per-person mute list lives in `addMutedUser`, `removeMutedUser` and `getMutedUsers`. Commands go through `RoomCommandHelper.sendCommandWithData` and `updateRoomBroadcasterWithPosition`. None of those names exist on the state and helper classes any more, so every one of these call sites has to point at its replacement.

The code suggests two ways to fix this. I could put deprecated aliases back on `LiveRoomState` and `RoomCommandHelper`, or I could update the callers. I'm updating the callers. The same renames already have to land in the other card implementations (`RoomUserCardView`, the second `UserCardView`), `OnLineUserListView` and `ChatMessageViewHolder2`. Aliases would leave two names for each concept and make the next reader guess which one is current. The mapping is one-to-one. `getSelfUid` becomes `getSessionId`, and `getRoom`/`getCurrentRoom` become `getRoomInfo`. `getHostUser` becomes `getUser`, and `getSelfRoomUser` becomes `getVoiceRoomUser`. The muted-list trio becomes `touchRecentUser`/`removeRecentUser`/`getRecentUsers`. The helper methods drop their suffixes to `sendCommand` and `updateRoomBroadcaster` with the same argument order.

The new names carry different connotations, so I need to confirm the semantics really match rather than trust the mapping blindly. `getSessionId` has to return the viewer's own uid in the same string form, because it is compared with `equals` against `profileUser.getUid()` in several places. If it returned a real session token, every "not self" check would pass on the viewer's own card. The viewer would then get manage controls on their own profile, and the "operator" field in the room-operation reports would carry the wrong value. Likewise `touchRecentUser` has to insert the uid when absent, not just refresh an existing entry. The loop over `getRecentUsers` on card open is what restores `isPersonMuted`, so if touch doesn't insert, person-mute silently stops persisting. I probably also need to check whether the recent list is capped or evicts entries, since the muted list presumably never dropped anyone on its own.

The null handling stays the same shape. The report button still checks `getRoomInfo() != null` before starting `ActivityReport`. The mention button still walks the `getVoiceRoomUser()` → `getUser()` chain with null checks. The `RoomId` lookup stays inside the existing try/catch, so a missing room info still only loses the analytics event. The `Integer.valueOf` on the uid for `muteRemoteAudioStream` is untouched, and its existing comments still describe it.

Beyond this file, `RtmInfoApiImpl` is moving to renamed `GeneralPreference`, `ElroRioApplication` and `AppConfig` methods in the same sweep. Other call sites outside these files may still use the old names, and a project-wide search should catch any stragglers before building.

Tests should pin behaviour rather than names. Muting a person from the card should put the uid in the state's list, and reopening the card should then show it as muted. Unmuting should take it out. Opening your own card as manager or admin should not show the other-user controls, while another user's card should. For an admin-role viewer, the host's card should hide the action menu. Follow and unfollow should emit `FOLLOW_USER` and `NOT_FOLLOW_USER` with the target uid. Mic mute and unmute should pass `MUTE_MIC` and `DISMISS_MUTE_MIC` with the seat position.